`/sadmin create suffix` accepts any category name at its first prompt, even one that doesn't exist. Admins should get "That's not a valid category!" straight away and nothing should be added, so suffixes can't end up under a missing category.

Today NewSuffixConversation stores the typed category in the session data and always moves on to NewSuffixConversationTwo. The category is checked for existence nowhere in that step, so an admin can go through every prompt for a category that was never created. What happens at the end is probably either a silent failure or an orphan suffix. I want to reject the input at the first prompt, using suffixes.getCategory(input), send PREFIX plus NOT_A_CATEGORY, and end the conversation. Checking only when the suffix is finally built would make the admin type all the remaining answers before learning the category was wrong.

In ErrorPathsTest I extend the existing error-path test and rename it to cover unknown categories. The earlier line tries to create "tags" and fails on an invalid material, so "tags" is a category that really doesn't exist. Running `/sadmin create suffix` with "tags" must end with the exact category error. The existing count assertion on getLoadedSuffixes still has to hold, which shows nothing was added along this path.